In TripFragment, the local that holds the countdown length is called countdownTimeSec, but it holds milliseconds. A comment has to warn readers that the name is wrong. The variable should be named for the unit it holds, so the CountDownTimer setup reads correctly without that warning.

Right now the countdown block computes timeLeft * 1000L into a local named countdownTimeSec. That value goes straight in as the millisInFuture argument of the new CountDownTimer, with a 1000 ms tick interval. The value is already correct, since CountDownTimer expects milliseconds. The problem is only the name, which contradicts the unit. The comment above it exists only to say "despite the name this is milliseconds". I'd rather fix the name than keep a comment that apologises for it.

I could remove the local and inline the multiplication, but a named value makes the unit explicit next to the 1000 interval. So I'll rename it to countdownMillis and drop the comment. The only use is the CountDownTimer constructor, so nothing else here has to change. Behaviour is unchanged: the cancel-and-replace of tripCountdownTimer and onTick's millisUntilFinished / 1000L both stay as they are. This rename needs no new test. An existing countdown test, if there is one, should still pass.